The calendar dialog shows only a headline, the selected date and bare month pages. It has no previous or next month arrows and no weekday names. The dialog should be drawn from the full view state, with arrows enabled only where a move is possible, localized weekday names and neighbouring month weeks, so that users can move between months.

Right now CalendarDialogViewModel keeps a private CalendarDialogState. Its create builds that state from the route and the saved handle: the start day as an epoch day, the month count up to today, and the saved selected date and page. Its toUiState reduces it to a thin CalendarState holding the selected date and currentPage. The richer view state, with arrow flags, short weekday names from the locale's first day and adjacent month pages, exists as CalendarViewState but nothing feeds it. I plan to make CalendarState the internal state and to rename the richer class so it becomes the UI type. The view model will then build through the shared factories CapturedLambda(route, 12) and IndexedLambda(18) rather than its own lambda and method reference. I also alias AppDispatchers on import. The old state class and its create can then go.

Other code has to follow. PageCountSource and NavContentRenderer need to cast to the new UI type. The composable loses selectedDate and currentPage. It scrolls using state.weeks[2] through calendarPageOf, and it keeps the tapped day in local remembered state. I still need to confirm that the case-12 factory reads SELECTED_DATE_KEY and CURRENT_PAGE_KEY and still defaults to the last month's page. A test should pin the month count, the initial page with and without saved values, and the positive arrow being enabled only when the page is above 0. It should also check that the negative arrow is enabled only before the last month.